Every GUI test opens the Clio main window the same long-winded way. It builds a one-element array so that an anonymous Runnable can hand the ClioNestedGUI back out of the event thread. It then constructs and shows the window on the EDT and reads the array slot from then on. The same block is copied across many test classes and makes each test harder to read. I want one shared way for a test to get a visible ClioNestedGUI for a given ClioModel, and I want the tests to use it, with the same behaviour as today.

In CoverStepTest, and in DefineValueTest, InternalStateTest, LineTogglesTest, TargetClickTest, OptionsDialogTest, QueryExecutionTest, LoadStateTest and UndoNothingTest, the window is opened with the same block. A ClioNestedGUI[1] holder is declared, and GuiTestSupport.onEdt runs a Runnable that assigns gui[0] = new ClioNestedGUI(model) and calls setVisible(true). After that every use goes through gui[0]: loadFrom, queryTab, menuItem, getQueryPanel, getTabbedPane and mainTabPane. The array is there only because an anonymous inner class cannot assign a captured local. It adds noise at every call site.

I'll put a helper on GuiTestSupport, openGui(model). It builds and shows the frame on the EDT through the existing onEdt path and returns it, so each test holds a plain final ClioNestedGUI. The window is still created and shown on the event thread. Code that already ran off the EDT, such as loadFrom and the assertions, keeps running where it did. I'm putting it in GuiTestSupport rather than a base class because the tests already call GuiTestSupport statically. Some tests use @Before (InternalStateTest, QueryExecutionTest) and others build the model inside the test, and a static helper fits both. Because the variable is final, it can still be captured by the Callables passed to waitFor, as LoadStateTest does, and by the onEdt Runnables, as QueryExecutionTest does.

After that, each gui[0] becomes gui. In CoverStepTest that means the queryTab(gui) calls around the cover-stepping clicks. Behaviour stays the same, so no new assertions are needed. The check is that the existing suites still pass. I should also look for any other test class that still carries the copied block, since there are probably more than the ones I've listed.